ColorState still types its public streams and its helper as the project's own Observable3 wrapper. The code around it, such as WatchScrimController, WatchStateMapper and CacheTaskFunction, is moving to RxJava's Flowable. ColorState should expose and build its color, pending, visible and empty streams as Flowable, so that consumers can read them without casts or adapters.

ColorState has a colorStream, a pendingStream, a visibleStream and a shared static emptyStream, all declared as Observable3. The colorStream is built by casting cinematicViewState.stateStream to Observable3 and then running switchMap with a CapturedSwitchFunction, followed by replay().refCount(). The private toStream helper applies switchMap, distinctUntilChanged and replay().refCount(). WatchScrimController reads a color source through a cast and calls switchMap on it, so the types on both sides have to agree. I could add adapters at each boundary, but that only spreads conversion code around. Since the neighbouring files are being retyped to Flowable, I retype here as well, importing io.reactivex.Flowable and using Flowable.just for emptyStream.

The operator chains stay the same. The one runtime risk is the cast of stateStream: it now assumes CinematicViewState emits a Flowable. That still needs a look, along with whatever toStream is fed with. A test should check that colorStream replays its latest value to a late subscriber, that emptyStream emits a single empty Optional, and that toStream drops consecutive duplicates.